The status-bar padding helper for the P708 education layout is written against the Compose compiler's internals. It drives a Composer by hand, passes changed flags and magic group keys, and fills in every default of the insets padding call. That makes it fragile and hard to read. It should be an ordinary composable (Modifier) -> Modifier that still pads only the top edge by the status bar inset.

Today ProPowerP708EducationStatusBarsPadding1 implements Function3<Modifier, Composer, Int, Modifier>. It opens and closes a replaceable group with the key -1926572178. It reads LocalWindowInsets through composer.consume. It calls rememberInsetsPaddingValues with every positional argument written out: the flags, four 0.dp values, the composer and the bitmask ints 384 and 506. Only applyTop is actually meaningful. If the library or compiler changes how it generates these calls, this code can break without warning. I am rewriting it as an object implementing @Composable (Modifier) -> Modifier with a @Composable invoke. It reads LocalWindowInsets.current.statusBars and passes only applyTop = applyTop, leaving the other flags and extra paddings at their defaults. The compiler then supplies the group and the changed parameters.

The behaviour I want to keep is top-only status-bar padding. This relies on the defaults of rememberInsetsPaddingValues still being false and zero, which is probably true but worth a check. The Composer and dp imports are no longer needed. Sibling helpers in the education layouts are getting the same treatment. Any callers that invoke these objects with a composer and int arguments need a look so they call them as normal composables instead. A test should confirm that the padded modifier's top padding equals the status bar inset, and that the bottom and side padding stay zero.